The coupon product screen talks to the tab strip through names that say nothing. It implements a callback interface called c, overrides a method called b for tab selection, and sets tab titles through a method called a. Nobody reading the sort-popup or tab-selection code can tell what these calls do without opening the widget. The screen should use the tab strip's meaningful callback and method names, and its behaviour should not change at all.

Right now CouponProductLeftFragment implements PagerSlidingTabStrip.c and overrides b(int index). Inside b, index 0 checks comprehensiveCheck, and the other cases check their own controls. In the sort popup's click handlers it calls tabStrip.a(0, ...) to retitle the first tab. For the default sort, that happens when page 0's getOrder() is non-empty. For the "h_v_desc" order, it happens when page 0's order differs. The tab strip widget now names its callback interface PageChangeCallback. That interface has default methods, including onTabSelected, which fires when a tab other than the current one is clicked. So the fragment should implement PageChangeCallback and override onTabSelected. Because every other method has a default, the fragment needs to override only that one. The title setter becomes setTabTitle(0, ...) at both call sites.

Nothing else in the fragment needs touching. The switch on index, the color and checkbox updates, and the pageFragments.get(0) casts all stay exactly as they are. I still need to check that setTabTitle on the widget really takes (int, String) and updates the text of the tab at that position. I also need to find every other screen that implements the old interface or calls the old names, since they all have to move together for the build to pass. A useful test clicks a non-current tab and checks that the matching check control is set. It should also apply each sort option and assert the first tab's title reads coupon_total or s_brand_new.